CallbackDispatcher implements a mapping-callback interface under the unclear name ke.g_2, while the rest of its Rx roles (Consumer) use io.reactivex.functions directly. Several other callback adapters have the same mismatch. The class should implement RxJava's standard Function interface so it can be passed straight into Rx map operators and read consistently.

CallbackDispatcher is a multi-role callback keyed by kind. It already implements io.reactivex.functions.Consumer, but its mapping role goes through ke.g_2<Any?, Any?>, a name that says nothing about what it is. Other adapters such as FavTvTaskAdapter, MultiCallbackAdapter, MultiPurposeCallback and both DispatchingCallback classes carry the same ke.g_2 role, and I am moving all of them to io.reactivex.functions.Function together. That way no caller ends up with a mix of the two types. A wrapper or adapter around ke.g_2 would keep the unclear name alive, so I swap the supertype directly instead.

In this file the work is adding the Function import and changing the supertype list. The override's signature probably needs a look. Function declares apply(T): R and allows a checked Exception to be thrown, so the existing method has to match apply and can't be left under a different name.

Any call site that still types a variable or parameter as ke.g_2 also needs checking. A test should pass CallbackDispatcher into a Single or Observable map and check that each kind produces the same output it did before.